Signed-in users should get their saved documents uploaded and the cloud document list pushed when the main screen opens, and the sync bar should then hide. Two things in the sync helper get in the way. Replacing a document in the cloud list dereferences the sync state before checking it for null, so it crashes when nothing has been fetched yet. The "already synced" check compares the cloud image count against the wrong page list, so a document whose pages match the cloud copy can look unsynced, and the reverse can happen too.

Today replaceDocAndSync reads helper.syncBean.docList and may assign it before it tests whether helper.syncBean is null. Later, outside that null check, it appends docBean to helper.syncBean.docList. If the fetched list is missing, the first step throws and the append is never reached. The method then calls pushSyncData and reports through callback.onSynced, and the main screen now counts on that callback to decrement its pending counter and hide the bar. A crash here means the bar never goes away. I'll move the lazy creation of docList and the final add inside the existing null guard. pushSyncData and the callback still run either way, so the caller's countdown always finishes. I could return early instead, but that would skip the callback and leave the countdown stuck.

isDocSynced matches a document by id in docList or delDocList and compares d.imgCloud.size() with target.imgEdit.size(). A stored document lists its pages in img. The edited copies such as s1_edit are extra files, not extra pages, so imgEdit is the wrong measure of how many pages should be in the cloud. I'll compare against target.img.size() and update the javadoc to match. The loops still assume docList and delDocList are non-null after fetching, and I'll leave that as it is.

A test should save a two-page document with one edited page and sign in. Opening the main screen should then upload all three files under the user's id, push a list with exactly one entry, and hide the sync bar. A second pass should treat the document as synced by its page count and not upload it again.